When a child leaves the subtraction lab screen with Back, or the activity is otherwise destroyed, timed steps keep firing afterwards. These include the equation read-out steps, the first sequential step and the completion sequence. They then run against a screen that is gone, touching its views or playing sounds after the user has left. Every delayed step scheduled by this screen should stop when the user backs out or the activity is torn down, so nothing runs on a dead screen. The sibling lab and game screens need the same guarantee.

The activity already has a `handler` field, and `onBackPressed` sets `paused`, calls `handler.removeCallbacksAndMessages(null)` and stops `myMediaPlayer`. The comment there admits the gap. `scheduleStep`, `scheduleFirstStep` and the completion code each post through a fresh `Handler(Looper.getMainLooper())`, so the clear in `onBackPressed` never reaches them. `StepRunnable`, `SequentialViewRunnable`, `h1_2` and `ViewTaskRunnable` stay queued and run later, after `finish()`. Nothing clears anything when the activity is destroyed by another route, since `onStop` only stops the player.

The smallest fix is to post all of this through the one `handler` field, so a single `removeCallbacksAndMessages(null)` reaches everything. I could instead keep references to each runnable and remove them one by one. That is brittle, because the runnables probably reschedule themselves with new instances on each step. I'll also add `onDestroy`, which clears the handler before `super.onDestroy()`. That covers exits other than Back, such as configuration changes or the system finishing the activity. `onStop` I leave as it is, because clearing there would break resuming. I'll rewrite the `onBackPressed` comment to match.

The same pattern lives in helper classes that post their follow-ups themselves. Those include `ViewsSlideInRunnable`, `RoundCompleteListener`, `LabAnimationListener`, `d1_2` and `StaggeredAnimRunnable`, plus `LabAddActivity` and `DinoCartMathActivity`. They need to post on `activity.handler` too, which means `handler` must be reachable from those classes. Any runnable classes of this activity's own that self-reschedule, like `StepRunnable`, still need a look to confirm they use the field. A test should press Back, or destroy the activity, mid-sequence, advance the main looper past the longest delay, and assert that no step runnable executes and no sound plays.